DownloadPanel's collapsed width is looked up by a bare numeric resource ID. The number says nothing about which dimension is meant, and it silently breaks if resource IDs are renumbered. The lookup should go through the generated resource class by name, matching other UI classes being cleaned up the same way.

In DownloadPanel, toggling expanded sets the root layout width to -1 (match parent). When collapsed, it reads a pixel size from getDimensionPixelSize with the literal 2131166711. That literal is a compiled resource ID. It is unreadable, and it ties the code to one particular build of the resource table. The cause is just the raw integer. I'll import com.normedex.tyt.mobile.R and use R.dimen.lineup_width_tablet.

Runtime behaviour should stay the same as long as that name resolves to the same ID, so I should confirm in the generated R that lineup_width_tablet maps to 2131166711. I'm deliberately not hardcoding a pixel value or computing the width some other way, because the dimen resource probably varies by configuration. The widget, search and episode adapters get the same treatment. A test should check that the collapsed width equals the lineup_width_tablet dimension and that the expanded width is still -1.